The title-bar base activity and its UI interface have method names that don't say what the methods do. Callers set the screen's main title through a method called "subtitle". Toasts, the soft keyboard and opening the support chat all go through methods with a stray "2" suffix. Other base methods are just as misleading, such as one that stores the page name or one that hides the title bar. Every screen that extends the base class inherits this confusion, which makes the code hard to read and easy to misuse. The methods should get names that describe what they do, with no change in behaviour.

In this sell-submit screen the base class's odd names show up everywhere. bindTitleViews picks need_title1_desc or need_title2_desc depending on type and passes it to setSubtitle, even though that string is the screen's title. When the user switches brand entry to manual typing, the screen focuses brandEdit and calls showSoftInput2. The validation in checkIntentSource and checkImages2, and both network error paths (the JSONException catch and onFailed), report through showToast2. After a successful submission, a 1500 ms postDelayed calls startChat2(0) and then finish(). None of these suffixes or names tell a reader anything, and "subtitle" actively misleads.

The cause sits in the base activity and its UiActions interface, not in this screen. There the same pattern runs further. A method called showMessage stores the page name that initActivityHolder hands to the ActivityHolder. getTitle2 returns that page name. clearState hides the title bar. setVisibility2 sets the back button text. getSubtitle returns the app language. I'm renaming these at the source to setPageName, getPageName, hideTitleBar, setBackText, getLanguage, postDelayed and so on. Every caller then moves to the honest names: setTitleText, showToast, showSoftInput and startChat. I could add clearer aliases and keep the old names delegating, but that leaves two spellings for each action and the misleading one would keep spreading. A clean rename through the interface, the base class and all subclasses is better, since nothing outside the app calls these.

The "2" suffixes were probably there to avoid clashing with something. So I need to check that the new names don't collide with or accidentally override framework methods on AppCompatActivity, or existing overloads in the base class or its subclasses. getTitle2 most likely avoided Activity.getTitle(), which is why getPageName is a better target than a bare getTitle. The same goes for any existing showToast or startChat with another signature. If one exists, overload resolution must still pick the intended method for a String or an int argument.

Beyond this file, FindWatchActivity, SellWatchNavActivity and MySaleRecordActivity use the same calls and need the same edits. So do any further subclasses, which the compiler will point out once the old names are gone from UiActions. Comments that mention the old names need fixing too, such as the one in onCreate that still says the page name is set through showMessage. None of the strings, the conditions, the order of the fids checks, or the 1500 ms delay before the chat opens and the screen finishes should change.

Since this is meant to be pure renaming, the main check is that the project compiles with no leftover references. After that, a quick behavioural pass is enough. Each missing field or missing required image (slots 0 through 5 here) should still show its specific toast. Manual brand mode should still raise the keyboard. The title should still follow type. A successful submit should still open the chat after the delay and close the screen.